The option list screen's code is hard to follow and risky to touch. Its adapter and layout classes load layouts, views and the background drawable through bare integer resource ids, which hide what they refer to and break silently if the ids are regenerated. The constructor and method parameters have meaningless names, and the activity flag that is set from the "HideAccount" intent extra has a name about icon shifting instead of what it records. I want this code readable and tied to named resources, while the menu looks and behaves exactly as it does now.

Right now `OptionListAdapter` inflates its row with a raw integer, finds the label and icon views with two more integers, and sets the list background with another. `OptionListLayout` does the same for the list layout and the `ListView` lookup. The inflater comes from `getSystemService("layout_inflater")`. Every parameter is named in the `paramInt`/`paramView`/`paramoptionlistActivity` style, and locals are `localOptionItem` and `localOptionViewHolder`. Nothing is broken at runtime. The problem is that nobody can tell what a resource id points to without looking it up. Those literals also tie the code to one particular generation of `R`.

The flag `OptionListActivity.shiftMenuIcons` is the most misleading name. `onCreate` sets it from the "HideAccount" extra, and `setupList` uses it to skip the account row. Its own doc comment already says it is set when the account row is hidden. The adapter's icon logic only follows from that. When the account row is missing, row 0 keeps `icon_menu0` and rows 1 to 5 take `icon_menu` plus position plus one, so each remaining row keeps its own icon. I'm renaming the field to `accountHidden` so that the check in `setupList` and the switch in `getView` read as the same fact.

I'm going with named `R` constants: `R.layout.option_item`, `R.id.option_label`, `R.id.option_icon`, `R.drawable.option_list_background`, `R.layout.option_list` and `R.id.option_list`. I'm not adding local named constants that hold the old integers. That would keep the build-time coupling and only move the magic numbers around. `Context.LAYOUT_INFLATER_SERVICE` is the same string as the literal, so swapping it in is purely cosmetic. The one real risk is mapping: I still need to check each `R` entry against the resource the old integer resolved to. A wrong pairing would compile fine and fail only at runtime, with a null from `findViewById` or the wrong layout. Both files also need the `R` import.

For renames, I'm keeping behavior byte-for-byte. In `getView` I still reassign the incoming `view` when inflating, still recycle only when the tag is non-null, and leave the click-listener switch on `actionType` and the `OptionTouchListener` wiring alone. Under the flag, the icon switch's default branch means a position above 5 gets no icon update. I'm not changing that here, because this work is meant to rename and clarify, not alter logic. The odd indentation around the `else` stays as well, since reshaping that branch raises a readability question I'd rather handle separately. `OptionItem` gets matching parameter names (`label`, `actionType`) so it lines up with its fields. Its unused activity parameter stays in the signature so callers don't change.

Other places that use the flag need a look: anything outside these files that reads `shiftMenuIcons` would stop compiling after the rename. That's probably only `setupList` and the adapter, but I'll search for it. The intent extra key "HideAccount" must stay unchanged, because callers pass it by that name.

A test should check that nothing visible moved. With "HideAccount" false, there should be a settings, account, update and logout row (plus anything else `setupList` adds after the lines I checked), each with `icon_menu` and its own position. With it true, the account row should be absent, position 0 should show `icon_menu0`, and positions 1 to 5 should show the icon one higher. Clicks should still route by `actionType` to the settings, account, update and logout listeners. The list should still use the same background drawable and divider height 1.